The dashboard row has a Series card that should give way to a Live entry, and the blue card currently labelled "Live" does not describe where it goes. The row should show a Live card and label the blue card as Movies, so users can reach live content and understand each tile.

In DashboardScreen the card row holds a search card, then a red Series card built from R.string.dash_series with the "\uF881" glyph that calls onSeries, then a blue card with the "\uF66B" glyph labelled with R.string.dash_live. That blue card's destination is probably the movies section, so its label misleads. There is also no way to open live content from the row. I am swapping the Series slot for a Live card: it keeps the red colour and "\uF881" glyph, uses dash_live, and calls a new onLive parameter that replaces onSeries in the signature. The blue card keeps its glyph and colour but takes R.string.movies as its label. Only the Series card goes, so the row keeps the same number of cards and the weight(1f) sharing stays the same.

Renaming the parameter rather than adding one means every caller of DashboardScreen has to change. Each must pass an onLive lambda that goes to the live screen, and the navigation set-up probably needs a live route. The movies string has to exist in every locale. A UI test should check that the Live card calls onLive and that the blue card reads Movies.